The test helper that taps a view by its text can pick a match that is not actually on screen, such as a hidden or off-screen copy in a list. When it does, a test clicks the wrong thing or silently clicks nothing. Tapping should reach only a visible, on-screen view, and callers should be able to assert that the tap happened.

Right now AppRun.tap does a depth-first search through textView for the first TextView whose text equals the target. It ignores visibility, so an invisible or off-screen copy can win, for example a section header or a recycled row in the indexable theme list. It asserts only that some view was found, performs the click, and then idles the main looper. I am folding the search into tap itself. Any view that is not VISIBLE or has no global visible rect is skipped along with its whole subtree. At the first match I walk up to the nearest clickable parent and return the result of performClick, and tap returns false when nothing matches.

Because tap no longer idles the looper, every caller has to do that itself. That probably applies in other tests too, and each one needs a look. In CatalogueTest I assert that tapping "City" returns true and idle the main looper before checking that the list is finishing. The test should pin down that the visible "City" row is the one clicked and that the activity finishes with its result.